In the method that saves chart settings, the parameter for the chart type is named `optionIndex`. The same method also writes a `LineOptions` field called `optionIndex`, which holds the border colour index. So two unrelated values share one name in a single body. Readers have to check each use to tell them apart, and a later edit could easily assign the type where the colour index belongs. The parameter should have a name that clearly means the chart type. The Javadoc and comments should match it. Saving must behave exactly as it does now.

Right now `saveChartSettings(int optionIndex)` uses its argument as a chart-type index in several ways. It selects the editable copy with `defaultProperties.get(optionIndex)` and finds the row with `contentLayout.getChildAt(optionIndex)`. It compares the argument against `TYPE_BAR`, `TYPE_CANDLE`, `TYPE_KAGI`, `TYPE_STAIR` and the other constants to choose a branch. At the end it uses the argument to look up the channel key with `chartTypeKeys.get(optionIndex)`. In the candle, candle-volume and stair/variance branches, the method also assigns `properties.optionIndex=readBorderColorIndex(panel)`. That field is unrelated: it holds a border colour index, not a type.

The confusion comes from the shared name. In lines such as `properties.optionIndex=readBorderColorIndex(panel)`, the reader sees `optionIndex` on both sides of the method's purpose. Only the `properties.` qualifier separates the chart-type argument from the colour field. The existing comment about setting borderColorIndex during every save shows that the code already needed extra explanation here. If someone later writes a bare `optionIndex` in a branch, meaning the field, it will compile and quietly use the type number instead.

I will rename the parameter to `typeIndex`. That matches the `TYPE_` constants it is compared against and the "type's key" wording in the Javadoc. I could rename the `LineOptions` field instead, but it is probably read outside this method and possibly persisted or sent through the chart channel. Changing it would spread well beyond this method and could affect stored data. The parameter is local, so renaming it carries almost no risk. Adding a local alias at the top of the method would keep both names alive, which is the problem I am trying to remove.

The edit itself is mechanical. Every unqualified `optionIndex` in the body means the parameter, and each one becomes `typeIndex`. That covers the list and child lookups, every branch condition including the multi-type ones for kagi/reverse-clock/PnF, samsun/renko and stair/variance, and the final `chartTypeKeys.get` call. Every `properties.optionIndex` stays exactly as it is. The Javadoc sentence describing the editable copy and the closing comment about the key and list entry sharing `TYPE_` order both need the new name, or they will point readers at the wrong thing. Callers pass the argument by position, so they should need no change. I still want to check whether the class has its own field named `optionIndex` that the old parameter had been shadowing. If it does, a missed rename would silently start reading that field.

For edge cases, nothing about types that no branch matches changes. Those still fall through to the channel call with an unmodified copy. The line panel's single colour element and the swing branch's fixed count of 1 are also untouched. The contract that the row's panel must already be built, and that `chartProperties` is never modified, stays the same.

A test should pin down that behaviour is unchanged. For each `TYPE_` value, saving should send the copy from `defaultProperties` at that index to the channel under `chartTypeKeys` at the same index. For candle, candle-volume, stair and variance, the resulting `properties.optionIndex` should equal the border colour index read from the panel and must not equal the type index. Choosing a colour index that differs from the type number makes any mix-up visible.